The plan-creation screen and several other list screens build their RecyclerView content on list types and methods with unclear short names: adapter and section classes whose calls are single letters. Nobody can tell from reading these screens what an item insert, clear, count, refresh or removal does, which makes bugs in ordering and refresh hard to find. I want these screens to use the Groupie adapter and section types directly, with readable method names, and the lists to behave exactly as they do today.

Today the fragment holds an adapter of type i_2, treats it as an f_2 in setupAdapter and refreshPlans, and keeps its content in a public o_2 section. The calls on these are opaque. T appends a group to the adapter and V empties it. On the section, c(0, item) puts the destination item at the front, d appends a tag item, j gives the item count used by the loop that matches results to tags, u and w refresh the section and a single item, and A removes the one pending item that has no plans. The ordering relies on all of this: the create-plan item goes to the adapter before the section, so it stays ahead of all tag content.

What needs fixing is readability, not behaviour. These are Groupie's GroupAdapter, GroupieAdapter and Section under unclear names, so I switch the imports to com.xwray.groupie and spell out each call. T becomes add, adapter V becomes clear, c becomes add(0, …), d becomes add, j becomes getItemCount, u and w become notifyChanged, and A becomes remove. The local variables in setupAdapter and refreshPlans stay typed as the base GroupAdapter, matching the f_2 they were. The field, the onViewCreated locals and the section getter and setter use the concrete GroupieAdapter and Section. The rest of the code, including the null checks that throw UninitializedPropertyAccessException, keeps its form.

I could have added a wrapper of my own around the opaque types and kept them, but that would put a third set of names over the same library. Naming the library's own types and methods is smaller, and anyone who knows Groupie can read it. The same letter does not always mean the same method: V on the adapter clears it, while V on a Section in the other screens removes the footer. So I map each call by its receiver and not by a global letter-for-name swap.

One call does not fit. getSection().X(new SpacingDecoration(...)) still uses the short name. In another screen, X on a Section sets a footer, so passing a spacing decoration to it needs a look before I name it. I leave it as it is here and will check what the project means it to do rather than guess. The refresh path also needs care. refreshPlans clears the adapter and calls setupAdapter again, which makes a fresh Section. Any tag callback still in flight for the old run writes through getSection() and so reaches the newest section. The rename keeps that, so I don't change it.

The same types are used in PastPlansFragment, MyAddressFragment and MapActivity, and probably elsewhere. Each of those needs the same imports and its own per-receiver method names, such as clear, removeFooter, setFooter and add. The build will only pass once no file still imports from ij.

For tests, I want to pin down the visible result. After setup, the create-plan item comes first and the section follows. A loaded destination lands at position 0 of the section. Tags with a name are appended in order. A tag result with plans refreshes its item, and the last matching item without plans is removed. Pull-to-refresh leaves one create-plan item and one section rather than stacking them. The spacing between sections should also look the same as before.